The main navigation menu item binding no longer lines up with the menu item model and the header binding helpers. It still reads a flag and calls an icon setter by old names, so the menu probably fails to build. The row should observe the item's checked state and apply its icon resource to the top divider again.

In MainNavigationMenuItemBindingImpl, the row reads menuItemInfo.visibleFlag into an ObservableBoolean and points observation slot 0 at it. When menuItemInfo is null, nothing is observed. In the 0x6 branch, it calls HeaderInfo.setIconRes on topDivider with the safe-unboxed iconRes. The sibling "other item" binding is being moved to the same names, reading itemInfo.checked and itemInfo.iconRes and calling HeaderInfo.setBackground, while nearby menu classes move to androidx imports. So the shared names are probably now checked and setBackground, and the old names likely no longer resolve. I should confirm that against the model and HeaderInfo.

I will rename only the references and keep the structure as it is. The null guard, the slot-0 re-registration and the dirty-flag branches stay unchanged, so a null item still observes nothing. The "read menuItemInfo.visibleFlag" comment will be stale and needs fixing. I also need to check that setBackground accepts an int resource. A test should show two things: toggling checked on the bound item triggers a rebind, and topDivider receives the iconRes background together with the title and the click listener.